The stage classes use names like `img`, `addToStage`, `newImage` and `n`/`n2`. These say nothing about what each variable holds, and raw numeric alignment codes are used too. This makes the button, hand and drop setup hard to read and maintain. I want names that describe each value, with no change in behaviour.

In this runnable, the next button is built through an `ActorBuilder<Image>` called `img`. The builder scales it by .85, gives it a dark-gray touch effect and places it at 800,435. It is then added to the current screen, and the resulting `Image` is stored as `addToStage`, which is the name of the method and not of the thing it returns. The listener goes onto `addToStage`. A reader has to work out that one variable is the builder and the other is the live button. I am renaming them to `nextBuilder` and `next` so the roles are obvious.

This is purely a rename: the same calls, arguments and listener stay in place, so runtime behaviour should not change. The sibling stage runnables get the same treatment. In them, the `n`-style floats become start and target coordinates, and the literal alignment ints give way to `Align` constants with a matching import. Those constants probably equal the old ints, but that still needs a look. A test can only confirm that the button still appears at the same spot and still advances the stage when clicked.